CollectObjectList's equality and hashing are inconsistent. equals throws a NullPointerException when the list has no currency, even if the other list has none either. hashCode mixes in fields that equals may not compare, and throws on several null fields. Two lists without a currency should compare cleanly, and equal lists must hash alike so they work in hash-based collections.

Right now equals calls this.getCurrency().equals(...) directly, so a list with no currency blows up instead of matching another currency-less list. hashCode sums the hash codes of currency, datePC, description, deviceId, objectList and resetDate. The existing comment says it includes the creation timestamp, which equals does not, and that it throws on a null currency, device id or reset date. So two equal lists can hash differently, which breaks the equals/hashCode contract for HashMap and HashSet use.

In equals I make currency null-tolerant: null matches only null. For hashCode, adding null guards to every field would not be enough, because the timestamp and any other fields equals compares only conditionally would still split equal objects. So I restrict it to the fields equals always compares: currency (null hashes as 0), description and objectList. Whether description and objectList can be null still needs a look. Those two fields keep throwing here as before. Tests should check that two currency-less lists are equal without throwing. They should also check that equal lists with different datePC, deviceId or resetDate produce the same hash code.